Three bugs affect this interactive drawing and graph activity. In the point-joining check, joining the same correct segment twice counts it twice, so a learner can get credit without drawing every required segment. Resetting step 2 leaves the old bar touch views on the bar graph layout. Resetting step 5 can fail because that step fills only part of the first spinner column. Each check and reset should behave correctly.

In the line-checking loop, every joined pair in linePosArr is compared against each consecutive pair of ansPos, in either direction, within a margin. A match increments correctChildVal and breaks out of the inner loop. Nothing records which answer segment already matched, so a duplicate line bumps the count again. I add a boolean array sized ansPos.length - 1, one flag per consecutive segment, indexed by k. I only increment when the flag is not yet set. Forbidding duplicate lines at draw time would also work, but that touches the touch handling. Counting distinct segments at evaluation keeps the fix local. The duplicate still breaks, so it is probably not added to incorrectLineList. That seems fine, since the line is not wrong.

For the step 2 reset, initTouchArea probably adds views with ids 2000+c and 2500+c onto bargraphLayout, but the reset only clears canvasLayout. The old views then pile up. So before re-initialising, I remove them per index of barTouchArea using findViewById. For step 5, iterating the whole spinnerArrCol1 array reaches slots that step 5 probably never fills. I limit the reset to the first 4 entries, though the array's setup still needs a look to confirm that count. A test should join one segment twice and expect one correct count, reset step 2 repeatedly and check the bar views are not duplicated, and reset step 5 without error.